Screens that check for a missing connection, such as the card list, still ask the old store-local network-state monitor. Every such check should use the app's one shared network monitor, so that "no network" is decided the same way everywhere.

CardListActivity decides whether to show noNetworkView by asking NetStateMonitor.getNetworkType(). It shows the view only when loadState is LOAD_INIT_FAIL and that call returns -1. This overrides the GONE set just before. The same old monitor is used by the feedback, report, moments and post screens. Those callers do not even agree on a method name: most call getNetworkType(), while the comment-publish screen calls getNetType(). I want them all on the shared monitor in the network package, through a single getNetType(). I am not adding a local wrapper, because a wrapper would keep two sources of truth.

The swap changes only the import and the call. The -1 comparison stays as it is, so the new monitor has to report "no connection" as -1 in the same way. That still needs a look. Any other caller of the old class, beyond these screens, should move over too before the old class can go. A test should pin down two cases. A failed first load while offline shows noNetworkView. A failed first load while online, or any other state, leaves noNetworkView gone.